The traces screen lambda classes are written against Compose's internal calling convention. They implement a raw two-argument function taking a Composer and an Int, and they cast a composable lambda to that shape. Their captured lists and callbacks are typed as Any. This is fragile and unreadable. Make them ordinary composable functions with real model types. Behaviour should stay the same: the same tab call every time.

TracesScreenLambda40 implements Function2<Composer, Int, Unit>. In invoke it builds a composable content lambda that calls PublicFoldersTab with the same arguments in every classId branch. It then does an unchecked cast of that lambda to (Composer, Int) -> Unit and calls it with the composer and 1. The incoming changed value is ignored. This depends on how the compiler lowers composable lambdas, which is not a public API. The folders, messages and click callbacks are typed as Any, so PublicFoldersTab probably only accepts them through loose typing.

I'll make the class extend @Composable () -> Unit and mark invoke @Composable. Then content can be called directly and the Composer import goes away. I'll type folders, messages and both callbacks with com.example.isomaps.model.Folder. Messages sharing that type matches what PublicFoldersTab probably expects, but I still need to check its signature. Keeping a hand-written Composer path would only preserve the fragility. The sibling lambdas, TracesScreenLambda44 and 35, need the same conversion, and so does every call site that used to pass a composer. flags stays unused, as it is today. A test should confirm that PublicFoldersTab renders for each classId.